The photo-picking screen crashes in two situations: when the selected video's file name has no extension (such as a plain "clip"), and when no video is selected at all, for example after the app process restarts. The screen should open normally for a name without an extension. With no video, it should simply close instead of crashing.

When `Universal_Select.Selected_Video` is set, `onCreateView` in FragementPhotos builds `projName` as the video name plus "_Snap_" and a timestamp. It then takes the file name from `videopath` and calls `substring(0, filename.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and that substring throws. The call's result is discarded anyway. I keep the call but run it only when a dot is found, so the code path is otherwise unchanged.

When `Selected_Video` is null, the `if` block is skipped and setup carries on. It probably fails as soon as `videopath` is used. There is nothing useful to show then, so I add an else branch that calls `getActivity().finish()` and returns `rootview` early, before any of the views are wired.

The test builds HomeTab twice. First with "/sdcard/DCIM/clip", checking that it sets up and that `projName` starts with "clip_Snap_". Then with a null selection, checking that the activity is finishing.